A result that comes back to a driver screen, such as a taken photo, has no way to reach the presenter currently driving that screen. Code that handles such results needs to hand them to the attached presenter, and do nothing when no presenter is attached, so the result is not lost or misrouted.

DriverContext already keeps a presenter reference and a screenModel, and getModel hands the model out with an unchecked cast to the caller's type. There is no equivalent way to reach the presenter from outside. Results such as a photo arriving for the sign-in flow need to be delivered to it, and that presenter is typically an app.signin.EventPresenter. I am adding a generic method that takes a java.util.function.Consumer, so Java callers can pass a lambda. It returns early when presenter is null and otherwise casts unchecked to the consumer's type.

I prefer a consumer over a nullable getter. A getter would push null checks and casts onto every caller, while a consumer keeps the "nothing attached, do nothing" rule in one place. The cast stays unchecked, like getModel, so I document that trap in the comment. A wrong consumer type fails when the consumer receives the value, not at the cast.

A test should check two things. First, the consumer is not invoked while the presenter is null. Second, it receives the same presenter instance once one is attached.